The loading-indicator methods on BaseActivity have misleading names. The method that only dismisses the loading dialog is called checkAndRequest, and the one that shows it is called showLoading2. Callers in activities, fragments and dialogs read as if they were making requests. They should be renamed to clear show/hide names so the code says what it does.

In BaseActivity, checkAndRequest() does nothing but dismiss loadingDialog when it is non-null and showing, and it swallows any exception. showLoading2() inflates the loading layout and reuses a single dialog. In OwnerOrderCalenderActivity.loadOrderCounts, the call after an empty result, after a filled grid, and in onError looks like it sends another request, but it only hides the spinner. I am renaming the pair to showLoading() and cancelLoading(). That is a pure rename, so nothing changes at runtime.

Because these are public methods, I have to update every caller: the Ota activities, XuanPeiManagerActivity, WebViewActivity, both search-order activities, FaPiaoCalenderActivity, JsItemDialog, BaseFragment, and this calendar activity. Comments that mention checkAndRequest need updating too. Before I rename, I should check that no subclass already declares a showLoading() or cancelLoading() with different behaviour. If one does, it would now silently override the base method. A compile across the whole project is the real check. A simple test could confirm that the dialog shows and is dismissed around loadOrderCounts on both the success path and the error path.